In ForceSystem.processEntity, fetching the body and force components goes through raw ComponentMapper locals, Object temporaries and explicit casts. This is verbose, hides the component types and no longer matches how other systems read components. The method should read components directly with proper types and keep the same behaviour.

Right now processEntity pulls a raw ComponentMapper from GameWorld.INSTANCE.getBodyType(), calls get(entity) into an Object, casts it to BodyComponent, and then does the same for ForceComponent through getForceType(). Four temporaries and two casts are needed to get a Body and a ForceComponent. Since the other systems such as CreatureAiSystem and CameraFollowSystem are moving to chained typed calls, the mappers that GameWorld exposes are probably typed now. That makes the casts redundant. I still need to check that both getters really return typed mappers, because otherwise the chained calls won't compile.

I'll keep each lookup as a single chained expression, getBodyType().get(entity).getBody() and getForceType().get(entity), and drop the ComponentMapper import that is no longer used. I won't cache the mappers in fields, since that would change more than this cleanup needs. Behaviour should stay the same. The force is still applied every frame when it isn't within 1e-4 of zero, and the impulse logic is untouched. A test should pin down that a non-zero force is applied to the body and that a near-zero one is skipped.